The quadratic-solving expression names its four inputs condition, first, second and third, and its comment says CrossingChecker "picks between" values. That is misleading: the inputs are the coefficients of a·x² + b·x + c = d, and nothing is chosen. The linear solver has the same vague naming. The names and comments should plainly describe the equation being solved, with behaviour left exactly as it is.

Today SolveQuadratic evaluates its first input and, if that value is zero, builds a SolveLinear from the other three. Otherwise it calls CrossingChecker.quadraticRoot with that value, the second input's value, and the third minus the fourth, then wraps the double result with Expression.fromDouble. The first input is named condition and treated in the comment as a selector, but it is really the leading coefficient. The comment about "select" does not match the quadraticRoot call it describes. SolveLinear computes third minus second, divided by first, which is the root of first·x + second = third. So the honest names are a, b, c and d for the quadratic (a·x² + b·x + c = d, with c − d passed as the constant term) and a, b, c for the linear case (x = (c − b) / a). The zero-a fallback passes b, c, d into SolveLinear, which reads correctly as b·x + c = d.

I am renaming fields, constructor parameters and locals, and rewriting the comments. I am not restructuring anything. The evaluation order, the single evaluation of the leading coefficient, the isZero check and the substitute methods keep their current shape, so results do not change. Both classes change together because the fallback relies on SolveLinear's argument order. A test should pin that order down. It should solve a known quadratic and check the root. With a zero leading coefficient it should check that the result equals (d − c) / b. It should also check that substitute keeps the coefficient positions.